In the goods page's plan chooser, a plan can't be told apart from the others and the chooser can't mark which one the user picked. A plan needs an identity and a chosen state, so the chooser can highlight the current pick and pay for that plan.

Right now ShengPinPayPoint carries only expire_day, pay_price, vipPrice and vip_pay_point with their accessors. There is no id and no selected flag. TaoCanWindow's click handler marks exactly one plan selected by calling setSelected on each point. GoodsChoseTaoCanAdapter probably reads the flag to draw the highlight. The new ShengPinType tab bean already uses the same pattern: a private id with a getter, plus a public isSelected with a setter. I'll mirror it here so both adapters treat their items alike.

I'm adding a private int id with getId, and a public boolean isSelected with setSelected. The bean is Serializable, and the id probably comes from the server data, so I'm not adding a setter for it. The fallback plans from ShengPinManager will carry whatever id they're built with, possibly 0. A test should pin two things. First, selecting a plan clears every other plan's flag. Second, the chosen plan reaches goToPay.